When a complaint is submitted with several photos, the photos don't come through as themselves: the saved images can be wrong or repeated, and the same likely happens on the repair form. Each attached photo should be uploaded and stored as the image the user picked.

In HttpDatas, step 1 creates one final HttpParams at the top of the method. Then, inside the per-photo loop, it sets face code 7 and puts "name", "modular" and the image data into that same object for every compressed file. The uploads are sent in parallel, so every request shares and mutates one params object. By the time an earlier request is serialized, later iterations have probably overwritten its name and data. That would explain photos arriving duplicated or swapped.

The simplest fix is to drop final and assign a new HttpParams at the start of each photo's setup, just before the header is set. The step-2 path keeps the object declared at the top. I am not serializing the uploads, because parallel sending is intended. MyRepairActivity has the same pattern and gets the same treatment. A test should attach three distinct photos and assert that the stored imgs contain each of them.